Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view and then idling the looper, launching an activity with a plain intent for its class, taking the device offline, downloading the en/es packs through TopicManager, and unsubscribing packs after each test. The copies drift, and cleanup of the process-wide TopicManager depends on each class remembering to do it. I want these shared in the common test base so every test class uses one version. Pack cleanup should happen for every test, and the photo translate tests should keep behaving as they do now.

In PhotoTranslateTest, `offline()` nulls the active network info on the shadowed ConnectivityManager. `packs()` subscribes "en" and "es" through TopicManager and waits up to 20000 ms for both to appear in `topics`. A private `click(Activity, int)` performs a click and then idles. The `@After` method `removePacks` unsubscribes "en" and "es" and clears the `cameraview.scene` system property. The camera test builds an Intent for PhotoTranslateActivity by hand just to launch it. MainScreensTest and LanguageScreenTest carry near-identical `click`, `start()`/`main()` launchers and their own pack teardown. LanguageScreenTest's teardown unsubscribes every topic, while this class only removes the two it knows about.

The underlying problem is that TopicManager is a singleton shared across the whole process, so teardown should not be optional per class. AppTestBase already owns the lifecycle of launched controllers in `stopHost`. That is the natural place to unsubscribe every entry in a copy of `packs.topics` before destroying controllers. Once that is in place, this class's `@After` only needs to clear the scene property, and I'll rename it to `clearScene` so the name says what it now does.

I'm moving `offline()` and `packs()` to the base with package-private static visibility, the same as they have here, so the other tests in the package can call them without qualification. I'm also adding `click` overloads for a root View and for an Activity, the latter delegating through the decor view. That covers MainScreensTest's calls on fragment roots and this class's calls on activities. A one-argument `launch(Class)` returns the activity itself. The alternative, leaving the copies and only centralising teardown, would still leave three diverging `click` definitions, so I'd rather remove them all. After the move, the ConnectivityManager, Arrays and TopicManager imports here become unused and should go. `shadowOf`, Context and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching them.

There is one edge case. Unsubscribing every topic, rather than just en/es, is broader, and I should confirm no test relies on a pack surviving into the next test. The behaviour these tests pin down should not change. `cameraCaptureIsRecognizedAndTheCropperResultComesBack` must still show the camera view first, hide it after the capture click, and come back with the cropper result. Offline and pack-based photo tests must still pass when they use the inherited helpers.